Sorting the before-sale bid list by a field name that exists on the entity but has no column mapping annotation currently blows up with a null pointer error instead of being handled. It should follow the same path as an unknown sort field does.

When a sort index `sidx` is given, the code looks up the declared field on `beforeSaleBidEntity` by reflection and reads the column name from its `TableField` annotation. If `sidx` names a real field that lacks that annotation, `getAnnotation` returns null and calling `value()` throws a NullPointerException. That is a different failure from the one for an unknown name, where `getDeclaredField` throws NoSuchFieldException. The surrounding code probably already handles NoSuchFieldException somewhere; I still need to confirm where it is caught and what it does.

My fix is to check the annotation for null and throw NoSuchFieldException(sidx) when it is missing. The unannotated case then goes down the existing path with no new handling. I don't want to fall back to the raw field name as the column, because that could produce invalid SQL for fields that aren't columns. A test should sort by an entity field with no `TableField` annotation and check that it behaves like sorting by a nonexistent name.